The tag view wraps tags onto a new row at the wrong point. When the view does not start at the left edge of the screen, tags move to a new row too early. A tag that only fits if you ignore its 10dp start margin stays on the row and overflows it. Adding tags while earlier ones are still being placed skips or misorders some of them. Clearing the view mid-placement lets old tags show up on the cleared view. Tags should wrap exactly when they no longer fit, and every tag should appear once, in order.

Today the view places tags one per posted step. Each step puts the next tag's text into the hidden defaultTextView, measures it, and decides whether it fits after the previous tag. The fit test subtracts the previous tag's x position and measured width from this view's measured width, then compares the result with the hidden view's width. The x position comes from getLocationOnScreen, which is measured in screen coordinates. getMeasuredWidth is the view's own width. The two only agree when the view sits at screen x zero. Any left padding, margin or container offset makes the space left look smaller than it is, so tags wrap early.

The fix is to take the previous tag's position from getLeft, which is relative to this view, the same frame as the width it is subtracted from. That also means the explanatory comment, which speaks of the previous tag's screen x, has to change with it. The comparison also leaves out the 10dp start margin that an appended tag receives through setMarginStart. So I add JkPixUtils.dp2px(10) to the right-hand side. A tag that fills the remaining space exactly, once the margin is counted, now starts a new row. The comparison stays a strict greater-than. Both branches need this: the immediate one and the one that waits for an OnLayoutChangeListener on the hidden view. They duplicate the placement logic, and they must not drift apart.

The second problem is reentrancy. addTags sets index to tags.size() and calls addTextView unconditionally. If a chain is still running, that jumps index past tags it has not placed yet and starts a second chain alongside it. The placement code relies on views.get(index - 1) being the previous tag's view, so views must be appended strictly in tag order, and two chains break that. Instead, addTags checks whether placement is still in progress (index < tags.size()) before appending. If it is, the running chain just continues into the new tags. Only when nothing is running does it start one. This relies on index equalling tags.size() when idle, including after a clear. I still need to check that clearAllViews resets index and tags consistently, probably to zero and empty.

Third, clearAllViews removes tag views but leaves any step already posted and any layout listener already registered. A stale step then runs against the new state, reading tags and index that no longer match. I keep a reference to the pending Runnable and to the pending listener as fields, and cancel both in clearAllViews with removeCallbacks and removeOnLayoutChangeListener. Cancelling inside clearAllViews is simpler than having each step check a generation counter.

Some edge cases need care. Before the first placement both fields are null. I should confirm that removeCallbacks and removeOnLayoutChangeListener tolerate null, which I believe they do. After a listener has fired and probably removed itself, the field still points at it, but removing it a second time does nothing. The step field is overwritten on each step and the listener field on each registration, so they only ever hold the latest one, which is the only one that can be pending in a single chain.

Tests should cover several cases. A view offset from the screen's left edge should wrap at the same tag as one at x zero. A tag whose width fits only without the 10dp margin should go to a new row. Calling addTags twice in quick succession should give every tag exactly once, in order. Calling clearAllViews while placement is still running, then adding new tags, should show only the new tags.